The live-invites presentation models are being renamed: InviteFriend becomes Friend and InviteUser becomes User, and their fields are now reached through getters. InviteItemAction still imports InviteFriend and reads userId as a public field, so it no longer compiles. It needs to follow the rename so that tapping a friend row still sends the correct event.

InviteItemAction holds an event sink, a friend item and an int kind. When it is invoked, kind 0 sends FriendInviteClick with the item's userId, and every other kind falls through to FriendClick. The friend type it relies on is going away. The replacement Friend model exposes userId only through getUserId(), probably because it is now a Kotlin property instead of a public field. So the import, the field type, the constructor parameter and both userId reads all have to move to Friend and getUserId(). The kind dispatch stays as it is: only 0 is matched explicitly, and everything else still produces FriendClick.

The same rename touches InviteSectionAction, which moves to User, and several other places: the composable wrapper for renderInviteSection, FeedContentLambda's instanceof branch, the type mapper in DispatchFunction, and the place in DispatchLambda that builds the friend. Any leftover references elsewhere still need to be checked. A test should check that kind 0 sends FriendInviteClick and that any other kind sends FriendClick, both carrying the Friend's userId.